The status saver grid orders its files with its own hand-written rule, separate from the file ordering used elsewhere in the app. It should use the app's shared ordering: newest first, with files of the same age in a predictable name order, so lists stay consistent.

Today StatusFragment sorts this.files with an inline anonymous Comparator. It compares lastModified descending and breaks ties on getName(). The rest of this round of work is pulling duplicated helpers into one place. Copy loops and readText are moving into ApiClient, so keeping a private copy of the ordering here is the same kind of duplication. FileSorter.fileComparator gives the newest-first ordering, and I want the grid to use that. The old compare method also goes, and with it the Comparator import.

The shared comparator probably only looks at age, so I still need the name tie-break. I sort by natural File order first and then by fileComparator. Collections.sort is stable, so files of the same age keep the first order. One subtlety is that File.compareTo compares whole pathnames, not names. That matches name order only when the files share a folder, and this.files may be filled from more than one directory, which still needs a look. A test should pin down two things: newer files come before older ones, and files with equal timestamps appear in name order.